On the teacher details screen, the article, study plan and course tiles, and the shop room entry, open portal pages through plain http URLs, each carrying the user's token as the ssid parameter. These pages should load over https instead. That keeps the in-app web pages working where cleartext loading may be refused, and keeps these entry points in line with the rest of the portal. The paths, query parameters and token handling should stay exactly as they are.

In TeacherDetailsActivity, four places build a full URL as an "http://" literal plus a path, and hand it to ArticleActivity through the PARAM_URL extra. One is case 25 of the first switch, which runs only when shopId > 0 and points to the room page for that shop. The others are in the click switch for rl_kinds_one (school article list), rl_kinds_five (study plan list) and rl_kinds_four (course list with ptypeId=62 and vip=1). Each appends ssid from user.getToken(). rl_kinds_two starts a different intent, so it is left alone.

The fix is to change the scheme of each literal to https and leave every path and query piece as it is. I considered pulling the base address into a shared constant, but the literals are built one by one here. A scheme change is the smallest edit that answers the request without changing how these URLs are put together. Other screens probably build portal URLs the same way and still need a look, but that is outside this change.

A test should open the activity, tap rl_kinds_one, rl_kinds_five and rl_kinds_four in turn, and check the PARAM_URL of each started intent against the exact expected string. That means the https prefix, the path, ssid taken from the stored user's token, and for the course tile the ptypeId=62 and vip=1 parameters in their current order. The shop room URL depends on a positive shopId, so it would need its own setup to be checked.